The attachments DI module is currently the only place that doesn't pass its native controller dependency through a lazy provider. `ReadAttachmentUseCase` builds its `Attachment` controller on its own, while the other attachment use cases receive their controllers through `DependencyProvider`. That makes the read use case inconsistent and hard to substitute in tests. The module should supply the `Attachment` dependency explicitly, and the leftover Java-style getter calls should be tidied into Kotlin property access.

Right now `readAttachmentUseCase()` returns `ReadAttachmentUseCaseImpl()` with no arguments, so the implementation probably obtains `Attachment.instance()` internally. The generated factories for `AddAttachmentsUseCaseImpl` and `DeleteAttachmentsUseCaseImpl` already take `DependencyProvider<...Controller>` parameters. The read use case is the outlier. I'll change `ReadAttachmentUseCaseImpl` to accept a `DependencyProvider<Attachment>` and build it in the module with `DependencyProvider.create { Attachment.instance() }`, which means importing the generated `Attachment`. Wrapping the call in a lambda keeps it deferred, so the native singleton is still only touched when the use case needs it. I'm keeping the `@Provides` method rather than switching to `@Inject` constructor binding. Dagger has no binding for `DependencyProvider<Attachment>` here, so adding one would only add indirection. The binding stays `@AttachmentsDIScope`.

The constructor of `ReadAttachmentUseCaseImpl` must change to match. Any other call sites that construct it directly, including tests, need a look. While I'm in this module, I'll also switch `getExternalStorage()` and `getRecipientSelectionResultManager()` to Kotlin property syntax. These are probably Java-style getters, so the property form should resolve to the same calls. The null-safe call on `recipientSelectionProvider` still returns null when no provider was passed. A test should check that the use case reads through the injected provider by supplying a fake `Attachment`, and that the provider is not invoked at construction time.